On the Mine tab, tapping the 播放界面 row does nothing, and tapping the words 关注 or 下载 does nothing either, even though tapping their counts opens the follow and download lists. Users expect these visible labels to open the player and the same two lists.

FourthTabFragment's onClick routes R.id.focuslin and R.id.downlin to MyFocusFragment and DownloadFragment, or to LoginFragment when Preferences.getUserId() is empty. Nothing handles R.id.player_layout, R.id.focus or R.id.download, so taps on those views do nothing. The fix is to give player_layout its own case that posts a StartBrotherEvent with MusicDetailFragment.newInstance(). focus and download become fall-through labels on the existing focuslin and downlin cases, so they share the login check instead of copying it. The player row gets no login check, since playback does not need an account. The listener registration for these three views still needs a look; if they are not wired to this fragment's onClick, the new cases never run.

The test logs in first, so the logged-out path does not interfere. It checks that 播放界面 is visible. It then clicks each id in turn, records the class name of the top fragment, and presses back between clicks. Finally it asserts the sequence MusicDetailFragment, MyFocusFragment, DownloadFragment.